Saving a QuestionnaireDetailInfo (or a User) through the bulk insert path fails whenever an object with the same primary key is already stored. The app then crashes with a duplicate primary key exception instead of refreshing the stored data. Inserting an object whose id already exists should update that existing row, both for single objects and for collections.

Today the insert routines in QuestionnaireDetailInfoRealmProxy look up the primary key first. If they find nothing, they create a row with OsObject.createRowWithPrimaryKey. If they find a match, they call Table.throwDuplicatePrimaryKeyException(primaryKeyValue). That throw is the cause: a repeat id aborts the operation before any field is written. The found rowIndex is already good for writing, though. The code after the branch caches the object against rowIndex and sets fields such as type through Table.nativeSetLong on that same index. So the cleanest fix is to drop the else branch and let a matched row fall through to the same field writes, which makes the path an upsert. I would rather not add a separate update branch that repeats those writes.

The single-object routine and the collection loop both carry the same throw, so both need the change. UserRealmProxy has the same pattern keyed on userId, and that includes a null userId, which is looked up with nativeFindFirstNull. It gets the identical treatment. Since these proxies look generated, it probably also needs a look whether other proxies carry the same branch. A test should insert an object, insert again with the same id and different field values, then check that there is still one row and that it holds the new values. It should also cover a list containing a duplicate id and a null primary key.